Tapping an essay's image in the review screen opens a full-size picture viewer. In the code, though, this path is called a "share dialog" everywhere: the host method that opens it, the activity's dialog and controller fields, and the test that checks the viewer opens. Anyone reading the adapter, the host interface or the tests is led to think a share sheet appears, and the naming hides what the feature actually is. The names should describe the big-picture viewer, with no change to behaviour: same reuse, same lifecycle handling, same image arguments.

Today ReviewActivity holds a BigPictureDialog in a field called shareDialog and a BigPictureController in one called shareHelper. showShareDialog builds both lazily on the first call. The dialog is constructed with the settings helper, null and true, and it is passed to the controller twice. The method then wires the controller back into the dialog with setController, sets the image, shows the dialog and starts loading. It does nothing while the activity is destroyed or the dialog is already showing. The resume, stop and destroy handlers forward resume, pause and destroy to shareHelper when it exists. Nothing here shares anything: the types and the call chain are all about showing a big picture. The names simply do not match the behaviour.

The fix I want is a pure rename. The fields become bigPictureDialog and bigPictureController, named after their types, and the method becomes showBigPicture. I keep the body exactly as it is: the null checks, the lazy one-time construction, the isShowing guard, and the order of setImage, show and startLoad. I could also rename the parameters or change the dialog's constructor arguments. I won't. Mixing behaviour changes into a rename makes it harder to review, and the lifecycle forwarding and the reuse guard are easy to break by accident.

The method is part of the ReviewHost interface, so that declaration has to change with it. EssayPagerAdapter's onImageClick calls it through owner and must switch to the new name. The interface's parameters are named imageUrl, largeUrl and thumb, while the activity uses imageUrl, thumbUrl and bitmap. The adapter passes the middle image URL first, then the large image URL, then the shown bitmap. That naming mismatch is probably worth a separate look, but I leave it alone here. Any other ReviewHost implementations or callers elsewhere in the project probably need the same rename; I'll search for showShareDialog, shareDialog and shareHelper to be sure.

ReviewScreenTest reaches into review.shareDialog directly, so it needs the new field name too. What it should keep pinning down is unchanged: clicking the essay's view in the pager opens the big-picture dialog, and isShowing returns true. If it compiles and passes after the rename, that is good evidence the adapter-to-host wiring survived.